The dock text settings toggle listener calls a method with an unclear name on each dependent preference. When the text switch flips, the color, size, shadow and dock color options should clearly become enabled or grayed out, and the code should say so plainly.

Today onPreferenceChange casts value to Boolean and passes it through D59AtbFqmXZzyS92wFhIU on dockTextColor, dockTextSize, dockTextShadow and customizeDockColor (dockTextColor twice), then returns true. Judging by how the value flows and by what the listener is for, that call is meant to toggle each preference's enabled state. The name is unclear, so I can't confirm what it does from the name alone. I will call setEnabled directly, keep the cast-then-smart-cast shape and keep returning true so the switch stores the change.

The same unclear names appear in the sibling listeners, TextColorDependentsListener and DockCategoryToggleListener, and in IconDockFragment's load-time setup, so they should switch to setEnabled, isChecked, addPreference and removePreference together. Otherwise they won't line up. A test should flip the switch to true and to false and check that all four dependents report matching isEnabled values.